The tab bar in CutphotoTabFragment hands tab selections to a class called CutphotoTabFragment$1. That name is unclear, looks like a compiler-generated anonymous class, and the selection logic is hard to find or maintain. The spacing setup also calls DensityUtil.dp2px, which probably needs to follow the helper's current name. I want the selection and rotation handling to live with the fragment under readable names, and the file to build. Every tab must keep exactly today's behaviour: the same listener calls, the same page numbers and the same rotation panel handling.

Today onCreateView builds the adapter and adds a SpaceItemDecoration with 6 dp and 9 dp spacings converted through DensityUtil.dp2px. It applies the initial selection from a resource, and only then sets adapter.onItemSelectListener to a new CutphotoTabFragment$1(this). Because the listener is attached last, the initial selection is never routed through it, and that ordering stays. The class comment also names CutphotoTabFragment$1 as the place selections go, so it has to be updated along with the handler.

A dollar-sign class name is legal Java, but javac uses the same form for anonymous classes, so it is confusing and can clash. The fix is to give the handler a real name and keep it beside the fragment. I'm making it a static nested class that holds the fragment explicitly and implements BaseListAdapter.OnItemSelectListener. It keeps the existing constructor shape, new X(this), so the call site barely changes. The other option is an anonymous inner class, but that would bring back exactly the naming I'm removing. A named class also reads better in stack traces and can be built directly in a test with a fragment instance. For the same reason, the rotation callback gets its own named class implementing RotationFragment.RotateCallback. For the spacing I'll switch to DensityUtil.dpToPx. I still need to check that the helper really exposes that name and that no other caller still uses dp2px.

The handler must keep today's behaviour. It first calls adapter.setSelectedIndex(position). Positions outside 0 to 8 do nothing beyond that. Tab 0 calls listener.onStart, tab 2 onFinish and tab 3 onHide, each only when a listener is set. Tab 1 calls onShow and then deals with the RotationFragment. If mainFragment is already cached, it shows it with R.anim.s and R.anim.t. Otherwise it looks one up by class name, and if none exists it creates one, sets its callback and adds it to container R.id.dc. A fragment found by name is assigned but not shown with the animations and does not get a callback set here. I'm keeping that as it is; it just needs a look when I check restores. Tabs 4 to 8 call onPageSelected with 1, 4, 3, 16 and 9 respectively. Then, if the adapter is non-null, they set the same index again. Those mappings are easy to get wrong, so I'll note them in a comment.

The rotation callback passes onAngleChanged straight to listener.onProgress. onCancel reports the angle through onProgress and then calls onShow, and onConfirm calls onShow. onShow is guarded by a null check on the listener, but onProgress is called without one. That means a missing listener during rotation is worth examining separately rather than carried along unnoticed.

Beyond this file, anything that refers to CutphotoTabFragment$1 by name has to go, and the DensityUtil rename has to line up with the helper. The fragment fields the handler touches are adapter, listener and mainFragment, plus findFragment, addFragment and showFragment. They must stay reachable from a nested class in the same file, which they should be at package or private level.

A test should pin down the following. Each of tabs 0 to 3 fires its single listener method. Tabs 4 to 8 fire onPageSelected with the mapped numbers and leave the adapter on the tapped index. A position like 9 only changes the selection. The initial resource-driven selection fires nothing. Tab 1 with no cached fragment adds one to R.id.dc with a callback attached, and a second tap shows the cached one. The rotation callback turns onAngleChanged into onProgress, and onConfirm into onShow.